Cancelling a SyteNoApConnect task does not stop it. Cancel starts the device bind search loop instead of stopping it, so a cancelled AP connection keeps polling for the bound device in the background. Cancel should end that search.

Today, cancel() cancels mApConfigUDP when it exists, then calls mDeviceBindLoop.startSearch(), then logs "cancel". The comment on the GwSearchPresenter field even says the loop is started by both onDeviceConnect and cancel, which is backwards for cancel. GwSearchPresenter's stopSearch() is private, so cancel could not call it. I'll make stopSearch() public. It sets searching to false and removes pending MSG_QUERY messages from the handler, which is exactly the teardown cancel needs. Then cancel calls stopSearch() and the comment says "stopped by cancel". This is better than adding a separate wrapper, since the existing method already does the job.

The edge case is cancel being called before onDeviceConnect ever started the loop. stopSearch only clears a flag and removes messages, so that should probably be harmless. Other callers of GwSearchPresenter need a look now that stopSearch is reachable. A test should check that after cancel no MSG_QUERY remains queued and no further queries run.